The task-management and check screens are full of small bits of noise. Every `findViewById` result is cast by hand. Some calls are qualified for no reason, like `AddTaskActivity.this.getActivity()` inside an anonymous listener. Some temporaries are assigned once and then reassigned. A few names break Java conventions, such as a local called `Adapter`, a `MEDIA_TYPE_MARKDOWN` that holds a JSON media type, and a field `ids` that holds a single id. This makes the code harder to read and maintain. The screens should read cleanly and behave exactly as they do now.

In `AddTaskActivity.initView` every view is fetched with an explicit cast, for example `(EditText) findViewById(...)`. The click handler for the time field builds `DaySelectorDialog` with `AddTaskActivity.this.getActivity()`. `commitData` first assigns `mItems[typeSelect]` to `taskType` and then overwrites it with `Utils.getTaskTypeSelect(taskType)`. None of this is wrong, but it is noise. The same patterns repeat in the sibling activities. `findViewById` is probably generic in the support/AppCompat base that `MyActivity` sits on, which would make the casts redundant. I'll confirm that the compile SDK and base class actually give the generic signature before relying on it.

I'm dropping the casts and letting the field types drive inference. I'm also calling `getActivity()` unqualified. Inside an anonymous `OnClickListener` or `OnSlectClick` that name should resolve to the enclosing activity's method, as long as the listener interfaces don't declare a `getActivity()` of their own. That needs a quick check. The two-step `taskType` assignment collapses into one expression, and the same goes for the type text in `TaskManagemnetDetailsActivity`.

The renames are all local to one file each: `Adapter` becomes `isCfAdapter`, `MEDIA_TYPE_MARKDOWN` becomes `mediaType`, and `ids` becomes `mId` to match the other activities. For the `mId` rename I also need to update the Javadoc on `commit()` that quotes the old name. I'm keeping the existing behaviour around the field unchanged, including the `"task_id"` extra key and the `{"id": ...}` body. I considered switching to view binding, but that is a larger structural change and out of scope for a cleanup.

There is no behaviour to pin down beyond regression. The build must compile. Existing tests, if any, for the task submission body and the detail request bodies should still produce the same JSON as before. A smoke run of each screen would confirm the views still resolve to the right types.